The table model that renders EXIF values carries small bits of redundant code. These trip compiler and IDE warnings and make the rendering code harder to read. There are needless float casts in the file-size formatting. Constant flash-description keys are wrapped in String.format calls that do nothing. A temporary is used only once for the exposure mode. An empty string is built with new String. I want these tidied so the code reads plainly, with no change to any displayed text. The same cleanup is happening across the other view and dialog classes.

In getValueAt-style rendering, the file-size branch divides by 1024.0f and by 1024*1024.0f. data.getFileSize() is first cast to float. The divisor is already a float literal, so the dividend is promoted anyway, and the explicit cast adds nothing. The flash branch calls Main.getString(String.format("data_flash_yes")) and similar for "data_flash_notavailable" and "data_flash_no". String.format with no arguments and no format specifiers just returns the key, so the wrapper is noise. The "data_exposuremode_0x%1$04X" case does need String.format because it has a specifier, but the local exposMode is read once and can be passed inline. The GPS map-link fallback creates new String(""), which allocates for no reason. A literal "" behaves the same unless something compares by identity, and that seems unlikely here. I will still check callers probably compare with equals.

I considered going further, for example folding the size thresholds into a helper, but that would be a behavioural refactor. This pass should stay mechanical. One subtlety is worth checking: removing the float cast must not turn a division into integer division. That holds, because 1024.0f and 1024*1024.0f remain float, and the format specifiers %1$.1f and %1$.2f still receive a float. Precision could matter for very large sizes, but the cast produced the same float promotion, so results are identical. The flash keys contain no '%' characters, so dropping format cannot change them.

The sibling classes get matching treatment: redundant double casts in the image scaling, unused locals, and an unused diff computation in the comparator. No test should see a difference. A quick check should pin down the formatted KByte/MByte strings for sizes under both thresholds, the three flash texts, and the empty map-link result.